Several view models call UserInfoManager.getUserIdtoString() to pass the current user's id to repository requests. The settings screen uses it for the SMS password change, feedback and sending SMS codes. The user-id accessor is now exposed as a Kotlin property. Every caller should read the id that way so the code matches the manager's API and keeps compiling.

In SettingViewModel, three requests send the current user's id: changePasswordBySms, feedBack and sendSmsOverseas. Each gets it from UserInfoManager.getUserIdtoString(). SearchViewModel.enterroom, StartViewModel (autoLogin, getTabHomeSwitch, getIsReCharge) and the MusicVm list and edit calls do the same. UserInfoManager is probably being turned into a Kotlin object with a userIdtoString property, which Kotlin callers read as a property rather than through the getter. I'll switch each call site to UserInfoManager.userIdtoString. The arguments, their order and the fixed "3" and "86" given to sendSmsOverseas stay as they are.

Other accessors, such as getToken(), remain plain function calls here. I'm only touching the user-id reads, so the change stays narrow. I should still check the project for any remaining getUserIdtoString usages, including in Java code, where the generated getter name would still work. The value should not change, including the autoLogin path that overwrites it.data.uid with the local id. A test should confirm that each request still receives the same id string as before.